The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 for the setter kind. Nothing in the call says what the number means, so the nearby comments have to explain it, for example "Kind 1 treats Application as a single value" or "(short) 2 marks an array slot". Readers must remember which number does which thing, and a typo would compile without complaint. The setters should name the setter kind instead, so that singleton and array-item setters read clearly. Behaviour must not change: same element, same index, same replace-or-create semantics.

Today every single-valued setter in ApplicationDocumentImpl ends by calling generatedSetterHelperImpl with the value, its QName constant and index 0, plus (short) 1. That covers setApplication, setFormalParameters, setExternalReference and setExtendedAttributes. The array setters in sibling classes, such as setApplicationArray and setFormalParameterArray, pass the index i and (short) 2. The comments say that kind 1 replaces the element at index 0 or creates it when absent and never appends. They say kind 2 targets an existing item and never grows the list. The literals are only readable because of those comments.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them fully qualified rather than add an import. Every generated file then needs the same one-token edit, and none of their import blocks has to change. This applies across ApplicationDocumentImpl, ApplicationsDocumentImpl, FormalParametersDocumentImpl, ListTypeDocumentImpl, PackageDocumentImpl and the other generated classes. Defining local constants in each class would duplicate what the library already names and could drift from it.

The constants are presumably the same values as the literals, 1 for singleton and 2 for array item. I should confirm that in XmlObjectBase, because if they differ the behaviour changes silently. The index arguments stay as they are: 0 for singletons and i for arrays. The comments that mention "Kind 1", "(short) 1" or "short 1" get reworded to use the constant names, and their description of the semantics stays the same. Existing tests should be enough for checking. Calling a singleton setter twice should leave exactly one element, and an array setter on an out-of-range index should still fail rather than append. I also need to check that no literal kind is left anywhere in the other generated files.